SecurePRNG can only be built by handing it key bytes, so every caller has to gather its own seed material before it gets a generator. I want a constructor with no arguments that seeds itself from the platform's entropy source and works out of the box. Separately, the GOST 28147 block operation that SecurePRNG relies on now has distinct encrypt and decrypt entry points. The generator must keep working against that API and produce the same output for a given seed.

Today SecurePRNG has a constructor taking a byte array, which goes straight to seedFromBytes. Every step that mixes state runs one block through cipher.cryptBlock(subKeys, x, x, false). That happens when the noise register key1 is turned into the encrypted time value, in the time-based refresh after ts is written into key1, and twice per output bit on counter in the generation loop. For the missing constructor I delegate to the byte-array constructor with SecureRandom.getSeed(32 + 8), so the self-seeded path goes through exactly the same seeding code. I read 32 + 8 as a 32-byte key plus 8 bytes of sync material. I still need to confirm that seedFromBytes expects that layout and length. I use the static getSeed rather than the new RandomSource interface to keep this small. getSeed can block on some platforms, and I'll note that in the Javadoc.

The block-cipher key class now offers encryptBlock(tables, in, out, macMode) next to decryptBlock. In encryptBlock, macMode selects the 16-round MAC variant, so passing false gives the full 32-round encryption. Each call site becomes encryptBlock with false. Before renaming I'll check that the old trailing false also meant full encryption and not a decrypt flag. Otherwise the output stream would silently change. Tests should include a known-answer check: a fixed seed through the byte-array constructor gives the same bytes as before. They should also check that two no-argument instances construct cleanly and produce different output.